The privacy-policy link listener only accepts the Christmas promotion store screen, so the Halloween promotion store cannot attach it to its privacy link. It should work from any hint-reward screen and still open the privacy page in a browser.

Right now PrivacyPolicyClickListener holds a ChristmasPromotionStoreActivity. On click it builds an ACTION_VIEW intent for the privacy URL and calls startActivity inside a try. The listener only uses plain Activity behaviour, so the narrow type is what keeps HalloweenPromotionStoreActivity, which extends HintRewardBaseActivity, from passing itself in. I'll widen the field and constructor to HintRewardBaseActivity. ChristmasPromotionStoreActivity probably extends that base too, but I still need to confirm that so existing call sites keep compiling. I could copy the WeeklyPlanClickListener pattern of one constructor per activity plus instanceof checks, but nothing here needs per-screen behaviour. I also won't switch to openUrl the way PrivacyPolicyClickListener4 does, because that would change how the link opens.

The unused local launcher has to become SettingsActivity.Companion, since that is now the declared type of SettingsActivity.launcher. The read of ChristmasPromotionStoreActivity.INITIAL_VALUE stays. A test should check that tapping the privacy link on both store screens starts a VIEW intent with the same privacy URL.